Null and late-init checks across the view models and fragments go through an opaque helper, L3.h_2, with one-letter methods (f, e, l). Readers cannot tell what each call checks or throws. These checks should call the standard Kotlin runtime intrinsics by their descriptive names, with behaviour and messages unchanged, so the code reads clearly.

In QuizViewModel2 the constructor checks `application` with L3.h_2.f. The progress update checks the question `type` the same way. The `quizMode` getter calls L3.h_2.l before `throw null`. Other classes follow the same pattern, for example KarteViewModel, FlashcardFragment and KartenFragment. There, h_2.e checks results such as "get(...)" after Executor futures. From how they are used, f looks like a parameter null check, e an expression-value check, and l an uninitialized-property throw. Those roles match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I will call Intrinsics directly rather than rename or wrap h_2. A wrapper would just be another layer to trace. I keep the argument strings exactly as they are, so the exception messages stay the same. I also keep the `throw null` after each uninitialized-access call, so control flow still type-checks. This needs the Kotlin stdlib on the classpath, which I should confirm. After this, h_2 may have no callers left, and I still need to look at whether it can go. A test should check that passing null for `application` throws, and that reading `quizMode` before it is set throws an exception naming "quizMode".